The recommendation expand screens for streams and for sharing have to show one card's media and related people. The app has no way to fetch a single card's detail from the server, so these screens cannot load their content. Make that detail fetchable through the app's API client.

ApiClient implements ApiService and passes calls through to the Retrofit interfaces. For cards, it offers only getMediaCards, which returns a list filtered by media ids, and postCardAction. Both StreamRecommendExpandActivity and StreamRecommendShareExpandActivity call getCardDetail(cardId) through the account's API and unwrap the result with ResponseUnwrapper. Neither screen can load until that call exists all the way through the layers. The list endpoint is not a good substitute. It is keyed by media ids, not by a card id, and would bring back more than needed.

So I'm adding a GET on /cards/{card_id} to SuggestionApi, declaring getCardDetail on the Api interface, and implementing it in ApiClient. The implementation is a straight pass-through to suggestionApi, the same as getMediaCards. The response type is NCardDetailResponse, and I'm importing it in each file. A test should check that the card id is placed in the path and that the response comes back to the caller unchanged.